The VIP warning dialog on the profile screen shows a generic description. It should tell the user how many lessons are involved and name the market they buy from. The lesson count is already passed to the warning but never appears to the user.

Right now showVipWarning receives lessonCount and ignores it. A comment even says the value is not read. The message comes from context.getString(R.string.leitner_warning_vip_desc) with no format arguments, so every user sees the same fixed text. The heading, the two button labels and the centered text don't depend on the count, so they can stay as they are.

The fix is to call the formatting overload of getString and pass lessonCount plus the resolved R.string.market_name. That keeps the market name localized and configurable in resources rather than hard-coded. I could build the sentence by concatenation, but that breaks word order in translations, so format arguments are the better choice. I also need to remove the stale remark about lessonCount from the comment. The catch is that leitner_warning_vip_desc must now hold two placeholders in the right order and types, an integer and then a string, in every locale. A translation missing them would show wrong text, and one with mismatched types could crash. Those resource files still need a look. A test should check that the shown message contains the given count and the market name.